When the saved country.obj file is read back and deserialization throws partway, the file input stream and object stream are never closed, so the file handle stays open. The streams should be closed on every path, whether the read succeeds or throws.

Right now, inside DispatchRunnable5, when context.getFileStreamPath("country.obj").isFile() is true, I open a FileInputStream with openFileInput, wrap it in an ObjectInputStream and call readObject. ois.close() runs only after readObject returns normally. If readObject throws, for example the ClassNotFoundException caught just below or probably an IOException from a truncated or corrupt file, the close is skipped and the descriptor is held until finalization. Constructing the ObjectInputStream can also throw while reading the stream header, and then the FileInputStream is left open, because nothing holds a reference to close it.

I'm switching to try-with-resources with both streams declared in the header. It closes ois and then fis in reverse order even when an exception is thrown, and it also covers a failed ObjectInputStream constructor. That is cleaner than a finally block with null checks. Existing behaviour stays the same: readCountryObj is still assigned only on success, and the catch blocks still see the same exceptions. Closing twice is harmless because FileInputStream.close() has no effect on a stream that is already closed. A test should feed a corrupt or truncated country.obj and check that the exception is still handled and the stream ends up closed.